The generated DI factories such as TermsOfUseViewModel_Factory declare their dependencies through the opaque types c_2 and a_2 from the packages ha and ub. That makes the wiring hard to read and ties it to unclear names. They should use Dagger's Factory interface and the standard javax.inject Provider type, so the injection code reads like normal Dagger output and stays consistent across the project.

Right now TermsOfUseViewModel_Factory implements ha.c_2<TermsOfUseViewModel>. It holds an ub.a_2<SecurePreferenceStore>, and the constructor and the static create method both take that type. get() calls the provider once per call and passes the result to newInstance. The odd interface names carry no meaning to a reader. The same pattern appears in DependencyFactory, PreferenceStoreProvider and the fields of AppComponent, so I'm doing the swap project-wide rather than adding a wrapper or adapter. An adapter would keep two parallel provider types alive.

In this file the edit is a type swap only. The imports become dagger.internal.Factory and javax.inject.Provider, and the field, the constructor parameter and create's parameter all change type. The get() and newInstance bodies stay the same, so behaviour should not change. Every caller of create or the constructor now has to pass a javax.inject.Provider. Any leftover factory that still hands over a_2 instances will fail to compile, and the remaining files need a look for that. A test should build the factory from a Provider returning a stub SecurePreferenceStore. It should then check that get() yields a view model and queries the provider on each call.